When a reporter filling in a repair form has already added pictures from the album and opens the album again, those pictures come up ticked, and the count reflects them. Unticking one of them has no real effect. The count stays wrong, or the picture stays in the form after the reporter confirms. The reporter cannot take back a picture through the album, only add more. Unticking a previously chosen picture in the album should lower the count straight away. After confirming, the form should hold only the pictures still ticked, with the add cell after them.

In the album's click handling, unticking a picture flips its check state and removes the picture's own path from currentSelectList. Pictures chosen earlier arrive in the "select" extra, which is selectList. My reading is that there they are paths to cached copies in some other directory. initData probably ticks them by matching on that cached path, so the entry in currentSelectList is the cache path, and removing the media-store path removes nothing. The fix is to also remove the cache-directory path with the same file name. I take the directory from the first entry of selectList, and only when that list is non-empty. This assumes all the cached copies share one directory and that file names are unique inside it. I should confirm that against initData before relying on it.

On the form side, filterList in SelectPicActivity only adds the strings it does not already hold. So even a correct, smaller result would leave the unticked picture in urls. Calling urls.retainAll(strings) first drops whatever the album no longer returns, and the existing loop then adds what is new.

The test helper pickFromAlbum builds its result from only the new files. Once the form drops anything missing from the result, a second call to the helper would wipe out the earlier picks. So it has to start from the intent's "select" list and append the new files. The new test adds two pictures and reopens the album, and there the count should read "(2)". It then unticks the first picture, after which the count should read "(1)". Finally it confirms and feeds the real result back. The grid should then settle at one picture plus the add cell, which is two items.